The topic quiz screen still relies on the old content-item API and needs to move to the reworked identifier model. Quiz analytics should carry the quiz's key without going through the static TopicQuiz.getId helper. The related-videos lookup should collect the videos' typed content-item identifiers instead of plain strings. Until the screen follows the rework, it probably won't compile against the updated core models. Its quiz-view and quiz-render analytics events need to keep reporting a quiz identifier.

Right now TopicQuizViewController fills the TOPIC_QUIZ_ID extra through the static TopicQuiz.getId(mTopicQuiz). It does this in two places: the TOPIC_QUIZ_VIEW conversion, fired before a warm exercise web-view controller is requested, and the TOPIC_QUIZ_RENDERED conversion, sent with the load time. The related-videos path also builds a Set<String> from video.getIdentifier(). In the reworked model, Video.getIdentifier() probably returns a ContentItemIdentifier, so that set has to become Set<ContentItemIdentifier>, and I need to import the identifier type. For the quiz I plan to call mTopicQuiz.positionKey() directly. The quiz appears to be addressed by its position in the tree rather than by a content id, so positionKey() looks like the natural replacement. I still need to confirm it returns the same kind of value the TOPIC_QUIZ_ID extra accepts, and whether the analytics value it produces differs from what getId gave before.

The set of identifiers feeds a database lookup further down. I should check that the lookup accepts typed identifiers now, instead of converting them back to strings just to satisfy an old signature. Each element needs a non-null identifier. The early return that yields an empty list when the input is empty stays as it is. A test should pin down that both quiz conversions carry the quiz's positionKey as TOPIC_QUIZ_ID, and that the related-video fetch asks for exactly the videos' identifiers.